The Glide module's component registration is hard to read. The OkHttp client is held in a field named like an IO dispatcher, it goes through a misleading "hiltEntryPoint" step, and the loader factory sits in a local called `context` that shadows the Android `Context` parameter. It should read clearly without any change in behaviour.

Right now `MellevoGlideModule` keeps a lazily created `OkHttpClient` in `lazyIoDispatcher`. `registerComponents` copies that lazy into a local named `hiltEntryPoint`, reads `.value` into `ioDispatcher`, and then builds an `OkHttpUrlLoader.Factory` into a local named `context`. That local shadows the `Context` parameter, which is why there is an explanatory comment, and the comment itself refers to an unclear name, `n5.c_2`. None of these names match what the values are, and the shadowing makes it easy to pass the wrong thing to `registry.replace` later.

I'll rename the field to `lazyOkHttpClient` and read its `.value` directly into `okHttpClient`. I'll call the loader factory `factory`, which removes both the shadowing and the comment that only existed to explain it. Behaviour should stay identical: the client is still created lazily on first access, and `GlideUrl` to `InputStream` is still replaced with the same factory. The field is private, so probably nothing else needs to change, though I'll grep for the old name to be sure. No new test is needed, since this is a pure rename.